Authentic Jobs listings do not carry their listing link, so choosing the job card's "open externally" action for one of these jobs cannot take the user to the listing page. Jobs from this site should open their own listing in the browser, as other providers' jobs do.

The SAX handler for Authentic Jobs reads each listing's attributes into a ResultData. It fills perks, howToApply, the post date, telecommuting and so on, but it never reads the listing's url attribute. As a result sourceUrl stays unset, and the external-open menu action has nothing to launch for these jobs. The feed already supplies the link as an attribute on the listing element, so the smallest fix is to read it in the same place as the other attributes. I'll add a constant next to LISTING_HOW_TO_APPLY_ATT and LISTING_POST_DATE_ATT. I won't build the URL from the job id, because that would copy the site's URL scheme into our code.

If a listing has no url attribute, getValue returns null. That gives the same state as today, so the missing case gets no worse. I still need to check that the menu action handles a null sourceUrl cleanly. A FragmentJobsTest should open the first Authentic Jobs job's external menu item. It should then assert that the started intent's data is the listing link the feed gives for that job id.